In NewsfeedItem, getAvatarUrl, getSourceUrl, setHeadline, setAppId and setSourceUrl are declared final, while the neighbouring accessors are not. Any subclass that supplies its own avatar, source URL, headline or app id handling fails to compile. These five should be overridable like the others.

Today these five methods are plain field reads and writes on avatarUrl, sourceUrl, headline and appId. Their final modifier is the only thing stopping a subclass from redefining them. Nearby accessors such as setUpdateTime, setExpireTime and the one that assigns headUrl carry no final, so the restriction looks inconsistent rather than deliberate. Probably some specialised newsfeed item needs to override one of them, and the compiler rejects it. I'll drop final from exactly these five and leave their bodies untouched. Making the whole class or every accessor non-final is out of scope, and copying the fields into a subclass would duplicate state.

For plain NewsfeedItem instances behaviour is unchanged. Code inside the class that touches the fields directly still bypasses any override. I should check whether a constructor or parsing routine calls these setters, because an override would now run before the subclass has finished initialising. A test should pin two things: a subclass override is used through a NewsfeedItem reference, and a base instance still returns exactly what was set.